The presenter request tests still read history and station responses as loose string-keyed maps, for example it["value"], it["destination"] and it["name"]. The response data now arrives as typed models. The history screens already consume purchase history as PurchaseHistory objects. The tests should check the same typed fields the views use: purchase value, trip origin and destination, and station name. They should also expect the response type the view actually receives for each request, which for the 30-day purchase history is the station purchase history response. Otherwise the tests no longer describe what reaches the view, and they break as the models settle.

Right now these tests drive the history and station presenters against the test server and then read what the view received through answer<T>(). The 30-day purchase history test expects a HistoryResponse and indexes each purchase with it["value"]. The day history, range and usage page tests read it["destination"], it["value"] and it["origin"]. The station tests read it["name"] on a nullable stations list and station!!["name"] on the details response. All of that assumes maps. The fragments now take typed responses through showHistory, showStationHistory and showPurchaseHistory, and HistoryFragment assigns response.data?.purchaseHistory straight into its list of PurchaseHistory, so purchase entries are objects with a value property. The map indexing no longer matches the models.

I am changing the expected type for the period purchase history to StationPurchaseHistoryResponse, because that is the type showPurchaseHistory takes. I am also switching every lookup to a property: value, destination, origin. Station entries are read through a name() accessor. stations is used without the not-null assertion, so it is probably non-nullable now; the compiler will confirm that. station stays nullable and keeps its !!. I am not adding a conversion back to maps for the tests, because the point is to assert on the same shape the views consume.

What stays the same: the requests, the expected values ("R$ 5,00", "Praia", "R$ 8,00", "Centro", and "Centro" and "Praia" for the station list), and the loading sequence true then false. The tests should pin down that each request yields the right typed response with the right field values. Those field names need to line up with the model classes, which are changing alongside this. The new HistoryScreensTest covers the same data from the fragment side, through the adapter items.